The car chooser's centre adapter still uses city-picker names. The letter-header view holder has a field called tvCityFirst, even though it is bound to the tvCarFirst view. Local SignEntity variables are named cityRecord. A reader can easily think this adapter deals with cities or was wired to the wrong layout. I would like the naming to match what the code handles, car sign entries grouped by initial letter, so the adapter is easier to follow. Behaviour should stay exactly as it is.

The adapter groups ChooseCarItemEntity rows by the initial of a SignEntity. The header id is the first character of getInitial(), and rows without a SignEntity return -1. The header binder shows that initial in the CarCharViewHolder's text view, or hides the view for other rows. The position lookup scans mDatas for the first SignEntity whose initial equals the given letter and offsets the result by getHeaderCount(). None of this logic is wrong. The problem is the names. The holder field tvCityFirst is annotated with @BindView(R.id.tvCarFirst), and three methods cast to SignEntity into a variable named cityRecord. These city names point at the wrong domain and hide the fact that the field and the view id refer to the same thing.

I'll rename the field to tvCarFirst so it matches its view id. I'll rename each cityRecord to signEntity so it matches its type. Another option is to rename the view id to match the field. That would mean touching the layout and possibly other users of that id, and "city" is the wrong word in any case, so the field is what should change. Because the field is bound through ButterKnife, the generated CarCharViewHolder_ViewBinding assigns and clears it by name. It needs to use tvCarFirst when binding and when unbinding, and its "field '...'" error text should change too. Otherwise the build breaks, or the error text keeps naming a field that no longer exists. Anything else that reads tvCityFirst probably needs a look as well.

Behaviour must not change. A check should confirm that header ids, header visibility and text, and the letter-to-position lookup with the header offset give the same results as before. It should also confirm that binding still finds R.id.tvCarFirst as a TextView.